In the My Orders list, after an order action such as paying, cancelling or confirming receipt, or after returning from the order screen opened with request code 2000, the list reloads from whatever page the user had scrolled to. When that page is above the first one, the reloaded rows get appended and show up twice. Switching the top tab also resets paging on tabs that are not reloaded, so a later load-more on those tabs asks for the first page again. Every refresh should rebuild the list from the top, and tabs that are not refreshed should keep their paging.

The fragment keeps a `page` field, and `initListData(keyword)` fetches with it. Going by the old comment in the cancel handler, rows are appended when `page` is above 0. The payment success callback, cancel, confirm receipt, the "my_order_pay" event and `onActivityResult` for request code 2000 all call `initListData` without touching `page`. After the user has loaded more, any of these refreshes fetches a later page and adds it to the stale list. The "my_order_top" handler does the opposite: it sets `page = 0` before checking whether `position - 1` equals `mOrderStatus`. So tabs that skip the reload still lose their paging.

The fix is to set `page = 0` right before each of these `initListData` calls. In the tab handler, the reset moves inside the matching branch. I could instead make `initListData` reset `page` itself. That would probably break load-more, which I assume uses the same method with a bumped page. Resetting at each call site keeps load-more as it is. The other route, leaving `page` alone and clearing the adapter, is no better, because the fetch would still ask for the wrong page. I also need to check whether pull-to-refresh already resets `page` on its own path. The comments in the tab and pay handlers have to say the new behaviour, and the cancel comment no longer describes a bug.

Tests should cover four things. Load a second page, cancel or confirm an order, and expect a single fresh first page with no duplicates. Do the same after a successful payment, both through the callback and through the "my_order_pay" event. Return with request code 2000 and expect the same. Fire "my_order_top" for a different tab and check that the current tab's `page` is unchanged, so its next load-more continues where it left off.